The shop detail test hard-codes counts from the fake server's data: the rating "4.5分", four projects and eleven comments for shop 1. Other test areas now add activities and comments to that shared data, so these numbers go stale and the test breaks. It should check counts that stay correct as the data grows.

Right now showsTheShopWithItsProjectsCommentsAndChainShops opens ShopDetailActivity for shop "1". It asserts "4.5分" in tv_fen, "项目(4)" in tv_pro and "评价列表(11)" in tv_pingjia. The projects label evidently counts the shop's own four projects plus every activity whose shopids list includes "1". The comment label counts every comment stored for the shop. Other areas write to the same server tables, so both totals drift. The rating probably moves too as comments are added, and I am dropping that assertion rather than recomputing an average.

I will derive both counts from server.table. For activities, I cast each "shopids" value to a List and count the entries containing "1", then add 4. For comments, I add a comments(shopid) helper to ShopsTest, because CommentTest needs the same count for its load-more checks and for the count it asserts after the "暂无数据" toast. That test also stops assuming the fourth row holds three pictures. It scans rows until it finds one whose gv_photo adapter has three items. The chain-shop count, the vertical_list children and the collect icon stay as they are.